The online course order list fragment no longer compiles against the current hhsoftsdkkit list base class and the course API. The SDK renamed its list fragment hooks, its data callback type and the top view accessor. The online course API also renamed the order list query. Until this fragment follows those names, the build fails. The order list screen must keep working as it does now. It reads the "mark" argument before the first load, treats code 100 as rows, treats 101 as an empty list and treats any other outcome as a failure.

Right now the fragment overrides initPage() and requestListData(ListDataCallback). It clears the top view through getTopViewManager().getTopView() and reports results with listImp.onListData(...). Its query call is OnlineCourseApi.queryOnlineOrderList. The base class now uses initView() and getListData(LoadDataCallback), the top manager exposes topView(), and the callback method is onResult. The API method is now queryOnlineCourseOrderList. Because the old hooks carry @Override, they fail to compile rather than silently stop being called, so nothing can be left half-renamed.

The course list fragments also need the same renames, and the encyclopedia list moves to the same initView, getListData, onResult and topView names. I follow the pattern they use rather than adding a compatibility shim, such as a local adapter that bridges the old callback. A shim would keep two vocabularies alive for one screen. The renames are mechanical, and matching the other fragments keeps the whole list layer consistent.

The behaviour stays as it is. mark still has to be read from the arguments before changeLoadState(LOADING), because getListData sends it with every page request. That ordering stays inside initView, ahead of the LOADING call. The result mapping also stays the same. Code 100 passes response.object, 101 passes a new empty ArrayList<OnlineCourseOrderDetailInfo>, and any other code or a network error passes null. That keeps "no orders" apart from "request failed". Page index and size are still sent as strings, and the request is still registered under the "queryonlineorder" tag. I also need to confirm that the remaining overrides in this file use names the base class still declares. The other fragments suggest onItemClick probably became onListItemClick and getDataList became getPageListData, so those spots need a look.

The first test is that the project compiles. Beyond that, a check should cover two things. The fragment should request page 1 with the "mark" argument on first load. The 100, 101 and failure responses should produce rows, the NODATA state and the error state respectively.